When a thumbnail download finishes, the thumbnail service should look up the matching records, encrypt the image and mark the record Done with its file path and origin URL. If anything fails, every record for that URL should be marked Error. Today the record lookups can run on the caller's thread, probably the main thread, where a blocking database read is not allowed. The file also no longer compiles against the current `stripQuery` helper. Thumbnails need to finish reliably, including under the new download job tests.

In the completion handling, `ThumbnailDownloadService` calls `dao.getByType(request.url)` directly inside the coroutine, both on the success path before `encryptDownload` and in the catch block that marks every matching record `TaskState.Error`. If that coroutine is on the main dispatcher, which is probably the case, a blocking Room query there is rejected. The Done update then never happens, and the error fallback hits the same problem. Since the code already launches coroutines, the smallest fix is to wrap just these two reads in `withContext(Dispatchers.IO)` and keep the surrounding flow as is. Moving the whole scope to IO would change where the rest of the callback runs, and I don't want that here. The `withContext` import is needed.

Separately, `stripQuery` is now a function on the URL string, so both the `originUrl` assignment and the debug log call it with parentheses. The `dao.update` calls are left untouched, and I should still check whether `update` is suspend or needs the same treatment. The Robolectric download job tests should confirm two things. A completed thumbnail ends up Done with a non-null `filePath` and the query-stripped `originUrl`. And a failure marks every record for that URL as Error, not just the first target.